The example world for the Call of Yucutan mod builds a floor that is too small at y = 63. It only reaches a few blocks from the origin, so the player at 0.5, 64, -6.5 is near its edge, and entities and the player can walk off or fall. The floor should be much larger, so the example has enough solid ground around the spawn point.

Right now the nested loops over x and z run from -8 to 8 inclusive. That places a 17 by 17 square of one block state at y = 63 using level.m_7731_ with flag 3. The player is placed at z = -6.5, just two blocks in from the edge at z = -8. Anything that moves, or anything the mod spawns, will probably soon leave the square and drop into empty space. The fix is to make the square bigger, not to move the player or add walls. I am setting the bounds to -24 and 24 on both axes, which gives 49 by 49 blocks and keeps the origin centred.

The block, the height, the flag and the spawn position all stay as they are. Only the loop bounds change. Setting about 2,400 blocks through setBlock is probably still cheap at startup, though it does touch more chunks. I should check that those chunks load without trouble in the GameTestServer world. A quick check is that a position such as (24, 63, 24) holds the floor block after setup, and (25, 63, 0) does not.